The list adapters declare their bind and create methods with the opaque `f0_2` holder type. Holder views are read through a bare field `a`, and positions through `c()`. This makes the adapters hard to read and out of step with the standard RecyclerView API. They should use `RecyclerView.ViewHolder` and its named members throughout.

GameWordsAdapter overrides `f` and `g` from `G_2`. Both take or return `i0.f0_2`, so every reader has to know that this unclear type is the view holder. The body of `f` already casts to `GameWordViewHolder`, so the parameter type only serves as a contract. My plan is to declare the parameter as `RecyclerView.ViewHolder` and return the same type from `g`, then drop the `f0_2` import. The casts and the inflate logic stay as they are. This only compiles if `G_2`'s abstract signatures and every holder class agree. So the other adapters (TeamsAdapter, SettingsListAdapter, ConditionsAdapter) and holders like SpaceViewHolder need the same change. In those files `.a` becomes `itemView` and `c()` becomes `getAdapterPosition()`.

I'm not adding any field or method aliases. Keeping both names would leave two ways to reach the same thing. `G_2` itself and any remaining `f0_2` subclasses still need a look. A test should check that binding still sets the word text and listeners, and that `g` returns a `GameWordViewHolder`.